On the sale detail screen, the struck-through market price loses its other text paint settings, such as anti-aliasing, because applying the strike-through wipes them out. The old price should still show a line through it while rendering as smoothly as the rest of the text.

The code that shows the market price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mSaledetailPrice. The comment next to it already says what goes wrong: setFlags replaces the whole flag set instead of adding to it. So any flags the TextView's paint already carries are cleared, probably including anti-alias, and the "¥" price ends up looking jagged next to the normal price above it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and adds the strike-through. The alternative is setting ANTI_ALIAS_FLAG explicitly together with strike-through, but that only restores the one flag I happen to think of and still drops any others.

Because OR is idempotent, running this branch again on the same view does no harm. The stale comment needs to be replaced so it describes the new behaviour. A test should check that after this branch runs, the paint has the strike-through flag and still has whatever flags it had before.